The screen tests only exercise the happy path against the stub school server. Nothing checks what happens when the server refuses a request, for example because the session has expired, or when it gives no answer at all. In those cases the student should see an error message, and the loading dialog must not stay on screen. We want tests that drive the login, exam, exam timetable and schedule screens through both failures and confirm that each one shows an error and clears its loader.

The shared test helper currently starts the stub server, points the app's server setting at it, and offers waitFor, which runs the main looper until a condition holds. It has no way to make requests fail. I need two cheap ways to fail. The first is expireSession, which replaces LoginActivity.token with a bogus value so the server refuses the signed-in student. The second is cutNetwork, which points AppConstants.serverUrl at port 1 on localhost, where nothing listens, so requests get no answer. Changing this app state is simpler than teaching the stub server new failure modes, and it lets one test walk through several screens in turn.

The check has to be shared across the tests. showsError waits until the latest toast equals the expected text, then resets ShadowToast so the next check cannot match a stale toast. After that it checks that ShadowDialog's latest dialog is either null or no longer showing. A screen may never open a dialog, which is why a null dialog has to count as closed. The app's generic message, "Oops Something Went Wrong!", becomes a constant because the tests check for it everywhere. Some screens wrap it, for example in "Error: " on sign-in, so tests pass the full text to showsError. Because these helpers change app-wide static state, the per-class server setup probably needs to restore the token and server URL, which still needs a look. The tests should confirm the toast text and that the loader has closed after every refused or unanswered call.